The floating action button menu's composable code does not build against the Compose libraries the project links. Its full-size layers, the outside-tap dismiss layer and the outer Box, store the fill-max-size value under a concrete foundation layout type. They also rely on a measure-policy type that this file never imports. The menu should compile and behave exactly as before: tapping outside still collapses it.

In FabMenu, the dismiss layer and the outer Box both read androidx.compose.foundation.layout.E.c into a local typed as FillElement. That class is probably not something we can name from our code against the library surface we compile with. The Box also declares a MeasurePolicy from h.d(bottomEnd, false), but this file in the unnamed package has no import for androidx.compose.ui.layout.MeasurePolicy, so the name probably does not resolve. The fix is to widen both locals to Modifier, which is all their consumers need: ModifierExtensions.wrap and the pointer-input chain take a Modifier. It also means adding the MeasurePolicy import. I prefer widening over trying to make FillElement visible, because nothing here uses FillElement-specific members, and the other renderers hit the same problem and get the same treatment. Swapping the FillElement import for a Modifier import duplicates an existing single-type import. Java accepts that, so I leave it alone rather than reshuffle imports.

Behaviour stays the same: the value is still E.c, and only the static type changes. The check that matters is that the file compiles. Beyond that, expanding the menu with dismissOnOutsideTap set should still collapse it on an outside tap, and the Box should still align its content bottom-end.